FileExporter has two overloaded `write` methods, one for byte streams and one for character writers. They only forward to `writeToStream` and `writeToWriter`. Callers should use the explicit names so that binary versus text output is clear at the call site, and the redundant alias layer should be dropped.

In FileExporter, the two `write` overloads are thin wrappers. The `BufferedOutputStream` one calls `writeToStream` and the `BufferedWriter` one calls `writeToWriter`. A comment says they exist under the name the save actions use. Because both share one name, the stream type alone decides whether a binary or text write happens, and that is easy to misread. I will delete the wrappers instead of keeping them deprecated. They add nothing, and every caller I know of is in this project. Once they are gone, every caller has to move to the explicit method. That means SaveAsAction's binary and text branches, CdxExportTest, and this round-trip test. Here the choice follows `format.getFlavor() == FileFlavor.BINARY`.

Behaviour should not change, because each overload already forwards straight to its target. I should still search the project for any other `getFileWriter().write(` uses that would no longer compile. The existing round-trip and CDX export tests already cover both paths. They should keep passing with identical output, which shows the rename is purely mechanical.